The payment form validator, and several other invoice classes, route blank-string checks, equality checks and non-null guards through our own helper classes (StringUtils2, Checks) instead of the Kotlin standard library routines the code already depends on. I want these call sites to use the standard library directly, so there is one set of string and null-check helpers with well-known behaviour, and the validator still behaves exactly as it does today.

In PaymentFormValidator, the name and date fields are checked with StringUtils2.isBlank. Each blank field sets its flag to true and clears ok, and every check runs even after one fails. Later, the captured due date and the two reads of the range cell are guarded with Checks.notNull before the hour and minute are passed to DateUtils.withHourMinute. I'll switch these to StringsKt.isBlank and Intrinsics.checkNotNull and import both. The control flow, the flag semantics and the time computation stay as they are. One thing I still need to check is how StringUtils2.isBlank treats a null field value. The standard isBlank is not meant for null input, so if a field can hold null before the user types anything, the behaviour could differ.

I'm not wrapping the standard calls in a new shared helper, because that would just rebuild the indirection I'm removing. The same swap runs through ReceiptTextKt, DateUtils, DebtComponents and DebtReportBuilder. There, split and padStart take different argument orders and flags, so each call has to be rewritten with care rather than renamed. StringUtils2.isEmpty in DateUtils is left as it is for now. Tests should cover these cases. Whitespace-only and empty name and date both raise their flags in a single call. Valid input with a range of (9, 30) yields a 09:30 time on the due day. The existing padding and date-splitting outputs must not change.